The UI test suite has grown redundant: several tests start the same screens only to check behaviour that neighbouring tests already cover, which makes the suite slower and noisier. Trim the overlap so the suite runs leaner without losing coverage of click throttling.

In the click-throttle test class, secondClickWithinIntervalIsDroppedLaterOneGoesThrough opens a loaded ProductDetailAty for product "1". It clicks tv_more and sees "收起". It then calls pass(0) and clicks again, and the text stays "收起" because that click is dropped. After pass(400) a third click turns the text back to "查看更多". The test that follows, droppedClicksRestartTheWindowWhileAnotherViewOrRowEndsIt, opens product "3" and uses the same tv_more view. Its name says it checks that a dropped click restarts the window. That case probably already includes a click being dropped inside the interval and a later one going through, so the first test mostly repeats the second while starting its own activity.

I could fold the first test into the second, as I am doing for the plain screen tests. Here, though, deleting it is simpler, as long as the overlap holds. Before deleting, I still need to read the remaining test's assertions. It must still prove two things: a click inside the interval leaves the text unchanged, and a click after the interval toggles it. If either check is missing, I should add that assertion to the surviving test instead of losing it.